The photo upload screen is hard to read and maintain because it goes through a set of opaque in-house wrappers instead of the real platform and library APIs: unclear dispatcher holders, a homemade insets controller with its own API-30 branch, and a generic result contract and callback chosen by numeric codes. Nobody can tell what they do without tracing them. The screen should use the standard AndroidX and kotlinx coroutine APIs directly, and behave exactly as it does now: immersive full-screen, screen kept on, a main-thread scope cancelled in onDestroy, and a content picker registered at construction.

Today the constructor reads DefaultDispatcherHolder.dispatcher and never uses the value. It then passes MainDispatcherHolder.dispatcher twice to Scopes.create to build a TaskScope. It also registers an ActivityContract(0) with a ResultCallback(this, 20) and stores the result in a ResultLauncher. In onCreate, WindowInsetsHelper turns off decor fitting. A KeyboardController is wrapped around the decor view. Then a version check picks either a ModernInsetsController, whose window has to be set after construction, or a LegacyInsetsController. That controller is told to hide(3) and to enableTransientBars. None of these names says what it really is, so every reader has to trace them. The numeric arguments 0 and 20 are the worst case, because they select behaviour in shared classes.

I want every one of these to become the type it actually is. The scope becomes a kotlinx CoroutineScope built from Dispatchers.getMain(), still passed twice to Scopes.create, so the scope is built the same way as before. I drop the unused default-dispatcher read. Nothing in this file depends on it, though the sibling activities still carry a comment about it initialising a holder first. The launcher is typed as ActivityResultLauncher<String>. The contract is ActivityResultContracts.GetContent, which probably matches what ActivityContract(0) selected, since the launcher takes a MIME string. I should confirm that before relying on it.

For the callback I use a small class dedicated to this screen in place of the shared ResultCallback with discriminator 20. I need to check that the handling behind branch 20 moves into it whole. The registration stays in the constructor, because AndroidX requires registerForActivityResult before STARTED, and the existing comment says so.

For the window, WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController(window, decorView) already contain the API-30 split that the hand-written branch did. I could keep the branch and only rename its classes, but that would duplicate logic AndroidX maintains and keep the odd late assignment of the window. So the branch and its comments go. hide(3) stays as a raw mask. In the nickname screen's terms, 3 is the status and navigation bars, which is the same set as before. enableTransientBars becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is the behaviour I take the old call to mean, but it deserves a check on both an API-30+ device and an older one, because the compat controller's legacy path may differ slightly from the old LegacyInsetsController. FLAG_KEEP_SCREEN_ON is untouched.

Other files are going through the same move. The full-screen player, the nickname screen and the avatar editor swap their wrappers for the same compat and coroutine types, plus Coil, media-compat and media3 types where those apply. The import lists have to be consistent, and the `Build` import here may end up unused once the version check is gone. Any other caller of ResultCallback, ActivityContract or the insets wrappers has to be found before those classes can be removed. If PhotoPickedCallback is new, it has to handle a null Uri when the user cancels the picker.

A test should pin down these points. Launching the picker opens a content chooser and passes the chosen Uri, or null on cancel, to the screen. The scope runs on the main thread and is cancelled in onDestroy. After onCreate the status and navigation bars are hidden and a swipe brings them back only briefly, on both sides of API 30. The screen also stays awake.